On the goods warehousing screen, pressing "store and put on shelf" sets the shelf flag before the form is validated. If validation then fails, the flag stays set, so a later plain "store" submit is treated as a shelf submit and skips the double-click guard. Separately, deleting an ordinary (non-cut-out) condition image turns public-picture use back on. Each submit should reflect only the button pressed, and deleting a normal image should leave the public-picture choice alone.

Right now `intoStorageAndOnShelf` sets `isUpShelf=true` and calls `toSubmit()`. `toSubmit()` uses `isUpShelf` to skip `ToastUtil.isFastClick2()`, and the submit path reads it later. Many early `return`s for validation failures, such as the network check and the empty product code check, leave it set, and nothing resets it. My plan is to capture it into a local `fromShelf` at the start of `toSubmit()`, clear `isUpShelf` at once, and use `fromShelf` for the fast-click bypass. I set `isUpShelf = fromShelf` again only after the last validation, just before `showHttpLoading`. Any early return then leaves the flag false. Resetting it in each failure branch would be easy to miss, and clearing it when the request finishes would still leak it through validation failures. I also fix the comment that describes the current gap.

In the image-removal handler, `ifUsePublicPic = !isCutOut` means that deleting a non-cut-out image sets `ifUsePublicPic` to true, even if the user never chose that. The value is read from `isPublicPrice`, and that name is unclear to me. Only removing a cut-out image should turn it off, so I set it to false in that case only. Tests should cover three things: a failed shelf submit followed by a plain submit is not sent as shelf and still hits the fast-click guard; a valid shelf submit keeps the flag; and removing a normal image leaves `ifUsePublicPic` as it was.